The wall-nail power-up hard-codes its tuning in several places: how many nail slots the wall spreads across, how many frames the nails take to fly into place, and how many seconds the wall lasts before it disappears. These numbers also live separately in the code that spawns the wall nails, so changing one and forgetting another leaves nails misplaced or timing out of step. I want all wall-nail tuning to come from the game's shared settings, so balancing happens in one place and stays consistent.

Right now WallNail places each nail at index times the view width divided by 30, divides its x, y and rotation deltas by 30 so it arrives in 30 frames, and snaps to the target when the frame counter reaches 30. Once it's static, it counts seconds and gives the countdown bar 1 minus time over 10, dying after time passes 10. The spawner in NailsWallBang separately sets its nail count to 30. If someone changes the spawner's count alone, the horizontal spacing here no longer matches the number of nails created, which is the actual hazard.

I'll read the spacing divisor from DAM.no_of_wall_nails, the same value NailsWallBang uses for its count, so the two are tied together. The flight frames become DAM.wall_build_speed. That value has to appear in all three speed divisions and in the counter equality check. If those ever differ, the snap happens at the wrong point, or with a mismatched equality, never at all. The lifetime becomes DAM.wall_time, used for both the bar ratio and the death check. I'm going through DAM, where the other constants like pause_stage_nu already live, rather than adding per-class fields. Other power-ups are getting the same treatment.

The counter check uses ++counter == value. If wall_build_speed ends up as a float that isn't a whole number, the counter would never equal it, and the body would never be created. The DAM values need a look to confirm they're integral. A test should pin that, with current values, the spacing, 30-frame arrival and 10-second lifetime behave as before.